When the invite sheet comes up for a meeting flagged as a private WeWork deployment, the first time it correctly leaves out the external share panel. If it is opened again from the invite icon, the panel shows up anyway. Private WeWork meetings should never show the share options, however the sheet is opened.

There are two places in the view that build a MeetingSharingActionSheet. The update path reads "is_private_wework" from newValue and skips showSharePanel when it is true. The other path, in the earlier block that rebuilds the sheet (probably on click, with the landscape orientation), always calls sheet.showSharePanel(context) before setting the title and calling show4(). The flag is only read once, inline in the update handler, and is never kept. So the rebuild path has no way to know the meeting is private, and the share panel comes back there.

I'll add a private Boolean field, isPrivateWework, defaulting to false. The update handler assigns it from the parsed value, and both paths check it before calling showSharePanel. Setting the title and calling show4() stay unconditional in both. Re-reading the JSON in the click path isn't an option because newValue isn't available there, so the field is the simplest carrier. One edge case: if the icon is tapped before any update arrives, the flag is false and the panel shows, same as today. A test should update with is_private_wework true, trigger the rebuild path, and check that no share panel appears while the title and sheet still do.